The stats modules expose their data through numbered accessors such as getStats2/getFormat2 and getStats4/getFormat4. The numbers say nothing about what the accessors return, which makes the displayer code hard to follow. The accessors should have descriptive names that say which statistic they hold, with behaviour unchanged.

LowHighStatsDisplayer reaches its data through the module's getStats2 and getFormat2. It calls them in doRefresh, which builds the StatsTableModel and then sets the skip and hit labels from getHighCount and getLowCount. It calls getStats2 again in getStatsForFilter. The trailing digit seems to be a leftover numbering scheme that carries no meaning. TripletsStatsModule has the same problem with getStats4 and getFormat4. I'm renaming the low/high pair to getLowHighStats and getLowHighFormat and the triplet pair to getTripletStats and getTripletFormat. These fit the module names better than keeping the digits or renaming to bare getStats/getFormat, which would read too much like the provider's own getStats/getFormat.

The accessors are package-private, so the callers are probably in the same package. Inside LowHighStatsModule they are getHitAndSkipStats and the inner LowHighStatsProvider. In this displayer they are doRefresh and getStatsForFilter. The triplet displayer will need the same update, and that still needs checking. This is a pure rename, so compilation is the main check. A test that the displayer still shows the module's hit-and-skip stats would confirm nothing changed.